On the find-password web page, the page's "call customer service" button asks the native side to offer a call. This request arrives on the web view's bridge thread, not on the UI thread. The confirmation dialog is then built and shown from that thread, so it either fails or never appears. The player never gets the "即将拨打客服电话:<number>" prompt. Tapping that button should reliably show the call confirmation dialog with the right number. The existing title handling should keep working as before.

Today `FindPwdWebPage.startCallPhone` is a `@JavascriptInterface` method, and it does all of its work inline on whatever thread calls it. That work is parsing the JSON, storing `phone`, building an `AlertDialog` with 确定/取消 buttons, setting `FLAG_NOT_FOCUSABLE` on its window, showing it, and then calling `setImmersiveMode()`. A web page calls bridge methods on a thread of the web view's own, not the main thread. Creating and showing a dialog and changing window flags from there is not allowed, so the prompt breaks. The title bridge already works in the test once the main looper is idled, which suggests it already hands off its UI work.

My fix is to wrap the whole body after the log line in `activity.runOnUiThread`, including the JSON parse and `setImmersiveMode()`. The parameter becomes `final` so the runnable can capture it. I could wrap just `dialog.show()`, but building the dialog and touching its window also need the UI thread, and so does the immersive-mode call. Moving the whole block is simpler and keeps the order the same. A bad JSON string is still caught and logged, just on the UI thread now. The permission check and the `ACTION_CALL` intent in the positive button stay unchanged.

The test should call the bridge the way a page does, from a separate thread. I will join that thread, idle the main looper, and then check three things. `ShadowDialog.getLatestDialog()` should be an `AlertDialog`, it should be showing, and its message should read exactly "即将拨打客服电话:4000000000". I will extend the existing forget-password test, since it already sets up the activity and gets the `android` bridge from the web view. That test needs `AlertDialog` and `ShadowDialog` imports.